View lookups across the app still fetch a generic View and then cast it by hand to ListView, TextView, Button and so on. This is noisy and keeps unneeded View imports around. The lookups should ask for the concrete type directly, with behaviour left unchanged.

In the settings fragment, both list dialogs inflate custom_listdialog and then call dialog.findViewById<View>(R.id.lv) as ListView before setting a ListCustomAdapter or ZoomCustomAdapter. The generic type argument is View, so the explicit cast does all the real work. The same pattern appears in other files, including the privacy policy activity, the home activity's native ad binding and the info activity. Since findViewById is generic over the view type, I can pass ListView as the type argument and drop the cast. The result reads more clearly, and once nothing else here refers to View, the android.view.View import can go. I'll check that before removing it.

The behaviour should stay the same. A wrong id or type still fails at run time, now through the generic cast. A missing view was already a crash through `as`, so that case does not change. Nothing new needs a test. A check that each dialog opens and shows its adapter is enough.